The face editor draws and moves parts wrongly in several cases. The topmost layer never appears. A part added without colours keeps the colours of the part it replaces. A second image, such as a coloured pupil, can be placed by the wrong file. Dragging the eyeball can drag some unrelated part instead of the eye white, depending on list order. Passing no target colours crashes. The background is not rescaled when only one dimension differs. Stale delayed refreshes pile up or survive a clear. I want parts drawn, coloured, placed and dragged exactly as their own data says.

The drawing loop in the method that composes layers runs sencePos from 1 while it is below SenceMax. The layer numbered SenceMax is therefore never drawn, even though parts can be assigned to it. Making the bound inclusive fixes this. It only adds one pass over the list, so it costs little.

Colour handling has two faults. setColors loops over colorsTo.size() without checking for null, so a caller that passes only source colours crashes. The log line just above it already allows for null, so a guard in the loop condition fits. Where a part's data is rebuilt, data.colors is set only when listTo and listFrom are both present. Otherwise it keeps the previous part's colours, and an uncoloured replacement gets tinted. The else branch has to clear it. For the second image, nextData.fileName is set only when nextData is first created. When a tab is reused, the old file name stays and the second bitmap is positioned by the previous file. That assignment belongs outside the null check.

The eye-white coupling in setLcationMove and setLcationEnd finds earPos while walking the same loop that applies the move. If the eyeball tab (YanZhuSencePos) comes before the eye-white tab (YanBaiSencePos) in the list, earPos is still 0 when it is needed, so whatever part sits at index 0 gets dragged. If there is no eye white at all, index 0 is dragged as well. The index has to be found in a separate pass before the main loop, start at -1, and be used only when it is 0 or more. I could instead defer the eye-white update until after the loop. Computing the index first is simpler, though, and keeps both methods alike.

The background check resizes only when both width and height differ from wantW and wantH plus moveY. A bitmap that matches in one dimension is drawn at the wrong size, so the condition must be "either differs". The delayed message 300 is sent each time a file without a second image is handled, and nothing removes the earlier one, so queued refreshes stack. clear() also removes message 1 but not 300, so a refresh can fire after a reset. Both places need removeMessages(300).

getBitmap and getNoBgBitmap are synchronized on the instance and also enter synchronized(lock). Holding two monitors adds nothing, because the body already holds lock. It also probably risks a lock-order problem if other code synchronizes on the instance while holding lock. Dropping the method-level keyword leaves the lock block doing the real work. I still need to check that nothing else relies on the instance monitor.

Tests should pin down several things. A part placed on the highest layer changes the pixels. An uncoloured part replacing a coloured one restores the original skin colour. setColors with null targets does not throw. A coloured pupil removed and added again produces an identical avatar. Dragging the eyeball tab moves only the eye-white entry, even when the eye white comes later in the list, and other parts keep movedX at 0. The activity's undo and adapter list comparison are changing alongside this, but they are separate from this class.